The truck detail screen's fields are named after things they do not hold. The row of action buttons is called a loading layout. The pay-then-dial button is called chat. The button that can close or reserve a listing is called delete. Text views for the publisher nick, fare, end time and user type carry unrelated names. Every callback and click listener that touches this screen is therefore hard to read and easy to get wrong. I want each field and callback named for what it actually shows or does, with no change in behaviour and no change to layouts or resource ids.

Right now `linkUi` binds views by id into fields whose names describe something else. `loadingLayout` holds the action button row, which `DetailCallBack` reveals once data arrives. `deleteButton` reads either "关闭车源" or "车辆预约", and `CarViewCloseListener` branches on that label. `backButton` is bidding ranking or online chat. `chatButton` starts as "支付1元" and becomes "拨打号码" after `CarViewContactCallBack` succeeds. `callButton` is relabelled "取消" and hides the phone panel. `shareButton` opens `FindGoodsClickListener`. `certLayout` opens the order list, and `unitLayout` opens the owner. The callbacks are just as misleading. `truckInfoCallBack` is a favorite callback. `unitCallBack` is the refresh callback used for closing. `certCallBack` is the contact callback. `updateCallBack` is the unit list callback.

The cause is only naming, so the fix is a rename. I am renaming the fields to match their role: `buttonLayout`, `closeReserveButton`, `biddingChatButton`, `payCallButton`, `cancelButton`, `matchGoodsButton`, `orderLayout`, `ownerLayout`, `avatarImage`, `certifiedImage`, `expiredText`, `userTypeText`, `nickText`, `rateText`, and the callbacks `collectCallBack`, `closeCallBack`, `contactCallBack` and `unitListCallBack`. Another option the code suggests is renaming the XML ids to match instead, since `truck_width_text` feeding a capacity field is just as odd. I am not doing that. It would spread into layout files and any other screen that shares those ids, and the task is to make this class readable without changing resources. The ids stay as they are, and only the Java side moves.

The dangerous part is that some names get reused rather than retired. `truckTypeText` currently binds `truck_type_text`, but after the change it binds `truck_load_text`, while the old view becomes `driverYearText`. `fromText` moves from `reserve_date` to `truck_from`, and `toText` moves from `truck_to` to `edit_truck_to`. Any caller still using those three names compiles cleanly but writes into a different view. So I cannot rely on the compiler for them. I have to go through every use of `truckTypeText`, `fromText` and `toText` by hand, probably mostly in `DetailCallBack`, and decide which view each one meant. The names that disappear entirely, such as `loadingLayout`, `chatButton` and `certCallBack`, will at least fail to compile wherever they are left behind.

Everything outside the class that touches these fields has to follow. `DetailCallBack` sets visibility and labels on the button row, the order layout and the match goods button. `CarViewCloseListener` compares the close/reserve label and calls `close_truckinfo` through `closeCallBack`. `CarViewCallListener` checks the "支付1元" label, calls `users_contact` through `contactCallBack` and disables `payCallButton`. `CarViewContactCallBack` relabels `cancelButton` and `payCallButton` and re-enables the latter on failure. Their doc comments currently say "chat button" and need to say pay/call so the prose does not contradict the code. The comment in `ensureUI` about hiding the list loading layout should refer to the button layout instead. The other listeners and callbacks wired in `bindList` should be checked too.

Behaviour must stay identical. The same ids are looked up and the same listeners are attached to the same views. `contentScroll` and the button row are still hidden while the spinner shows. The flag and overtime branches in `DetailCallBack` keep the same label strings.

For tests, `FindTrucksTest` references the fields directly, so it moves to `nickText` and `payCallButton`. It should keep checking that the publisher line reads "发布者：车主甲". It should also cover the pay flow. Tapping pay with no balance toasts "余额不足，请先充值" and re-enables the button. After crediting, tapping again fills `ownerPhoneText` with the owner number. That flow exercises the renamed button, the contact callback and the listener together, which is where a mis-rename would show.